The class that holds a parsed subtitle chain of cues is called SubtitleTrack, but everything that passes it around already speaks of it as an image's "detail". ImageHolder pairs an image entity with "its detail" and exposes getDetail, SubtitleSearchTask names its variables imageDetail, and SubtitleView keeps a field called detail. The type name does not match the vocabulary of the code that holds it, which makes the gallery code harder to read. The type should be renamed to match the detail naming, with no change in behaviour, and the subtitle parsing tests should keep passing.

Today SubtitleTrack in app.segment is a named chain of cues whose cursor stays on the last cue examined. The parsers build it: SubtitleFormat.parse and its static link helper, and BaseSubtitleParser.parse for the XML formats. SubtitleSearchTask posts it inside an ImageHolder, and SubtitleView consumes it in setSubtitle. Everywhere it travels it is called a detail: the holder's field and getter, the task's imageDetail parameter and local, the view's detail field. The mismatch is only in the type name, so I plan to rename the class to ImageDetail in the same package and keep its fields, its constructor taking a name and a Cue, and its lookup methods exactly as they are.

I could go the other way and rename the holder's field and getDetail to talk about tracks. But ImageHolder sits in the gallery image package, its doc comment describes pairing an entity with its detail, and several call sites already use that word, so renaming the one type touches less and matches the surrounding language. I also do not want a leftover alias class under the old name, because two names for the same thing would bring back the confusion. Since only the name changes, I expect no edge cases in behaviour. What I do need is to update every reference together: the two parsers, the search task, ImageHolder, SubtitleView, and this test. Anything else that imports the old name still needs a look with a project-wide search.

In SubtitleParseTest, only the import, the return type of the search helper, and the declared type of the local in each test change. The assertions stay as they are. They call findSegment at given times and compare getLabel, for SRT input, for seeking back over two cues, and for timed-text XML. Those tests are what should confirm that the rename leaves parsing and cue lookup untouched. No new test is needed, because nothing new is meant to behave differently.